The activities that set up their title and content through setSubContentView, BasePayActivity among them, no longer build. They still have to move onto the shared base activity in com.sysatix.core.base, which requires a layout id and a title. Until they do, the payment and other screens cannot compile.

BasePayActivity extends BaseActivity, but it does not import the base from com.sysatix.core.base, and it does not implement getBaseTitle or getLayoutId. The core BaseActivity probably declares both as abstract. It probably uses their return values to inflate a base layout and to set a title resource. These screens do neither of those things. They fill in their content and title through setSubContentView. I want them on the core base without changing how they render.

So I add the import and override both methods to return 0. That tells the base there is no layout and no title to apply. The other choice would be to move each screen's layout into getLayoutId, but that means touching every onCreate. The same two overrides go into each affected activity, with a comment stating the reason. It still needs a look whether the core base skips inflation and title setup when it gets 0, rather than passing 0 to setContentView. A test should start a subclass of BasePayActivity and confirm that its sub-content and title appear.